Tidy the Keccak permutation code so it reads consistently with the rest of the sponge/SHA-3 classes. The chi step hardcodes the lane count of 25 instead of using the named lane constant. Iota qualifies its own round-constant table with the class name. Behaviour must stay identical.

Right now chi walks the state row by row with a loop bound written as the literal 25. The class already has a STATE_LANES constant for exactly that quantity, so the magic number hides the link between the loop and the state size. Iota reaches its own round-constant table through the redundant KeccakPermutation prefix. Neither is a bug. This is part of a broader cleanup across the sponge, padding and digest classes, which also drop self-qualified statics and replace the 1600 literal with SpongeDigest.STATE_BITS, and it keeps this class in step with them.

I am using the existing constant rather than deriving the bound from state.length, because the constant states the intent and the state array is presumably sized from it; that sizing is still worth a quick check. The step of 5 stays as it is. Since the output must not move, the existing known-answer tests for SHA-3 and SHAKE should keep passing unchanged. That is the assertion that matters.